In the Wisdom fragment, the local variable holding each entry from `listOfTodayQuoteAppInfo` is a `SubscribeClass` but is named `wisdomClass`. The list-building loop uses it to construct real `WisdomClass` objects, so the same expression mixes a variable named after one type with an actual instance of another. Separately, one log call in the item-click handler passes the string literal "TAG" instead of the class's `TAG` constant, so that message lands under a different tag from the rest of the fragment's logs. The code should read clearly and log consistently, with no change in behaviour.

The fragment does two things with `listOfTodayQuoteAppInfo`. While building the list, it loops over the entries and reads each one as a `SubscribeClass`. It works out a quote number, taking it from the random-number string when `isShowRandomQuotes()` is true and from `getQuoteNumber() + 1` otherwise. It then reads the quote from the app's local database and wraps the result in a new `WisdomClass` for the adapter. In the click handler, it takes the `SubscribeClass` at the clicked position, updates `AppConstants.nonProMemberAppShow`, and starts a thread that fills `MyApplication` with the app's database path, master name, template, quote number and related values.

In both places the local is called `wisdomClass`. That is the source of the confusion. The constructor call `new WisdomClass(wisdomClass.getMasterIcon(), ...)` reads as though one `WisdomClass` is being copied into another, when it is really converting a subscription record into a display item. Anyone reading the random-quote branch or the click handler would probably look for `WisdomClass` accessors that don't exist on that type. The other problem is the `Log.i("TAG", "which is at cell position at Wisdom " + position)` inside the Runnable. Every other log call in this code uses the `TAG` constant, so this message is filtered under a different tag and is easy to miss.

I'm renaming the local to `subscribeClass` in both scopes so that it matches its declared type. I considered a more descriptive domain name such as `appInfo`. The type-based name fits the rest of this cleanup better, since it renames vague identifiers like `rieArr`, `i`/`i1`, `str` and `isMimAppSubscribed` to names that say what they hold, and it keeps the contrast with `WisdomClass` obvious. Changing the declared type, or reshaping how `WisdomClass` is built, would go beyond a naming fix, so the constructor arguments and their order stay the same. For the log call I just swap the literal for the constant.

The Runnable in the click handler captures the local, so it has to stay effectively final. Renaming doesn't affect that, but every reference inside `run()` has to move with it. Those include `todayQuoteReadInfo.put`, the `MyApplication` setters, `getFavoriteDataOfTheApp`, and the `templateTypeArray` lookup. Missing any one of them would fail to compile rather than fail quietly. I also need to check that no field or other variable called `subscribeClass` is already visible in either method, because a silent shadow would be worse than the old name. The `randomNumbers` array and `isShowQuote` are assigned without a local declaration here, so they are probably fields and are untouched.

Nothing else in this file depends on the old name. It is a method-local, so no callers change. The other files in this cleanup are independent renames, apart from `isMimAppSubscribed` becoming `isMinAppSubscribed`. That one touches a public method and its test caller, and any remaining callers of the old name still need to be found.

Since behaviour should be identical, the existing coverage is what matters most. The Daily activity test that subscribes channels and opens the list should still pass. A useful check is that tapping a list item still starts the next screen with the same database path, template ID and quote number as before. The list rows should also still show the same quote and meaning text for both the random and sequential cases. The one observable difference is that the cell-position message now appears under the fragment's own tag.